The Tile class calls a handful of helpers whose names say nothing about what they do: f_2.v, f_2.m, g_2.q0, q2.k_2.V0 and q2.n_2.x1. Someone reading how neighbor offsets are built, how the constructor guards maxXY, how equality is decided or how borders and legal moves are copied has to go find each helper to understand the class. These calls should use clearly named standard Kotlin runtime functions, matching the same cleanup in the related game classes. Tile's behavior must not change at all: neighbors, equality and the snapshot output stay exactly as they are.

Right now Tile uses f_2.v to check that the maxXY constructor argument is not null. It uses g_2.q0 to turn the Point arrays into neighborOffsetsEven and neighborOffsetsOdd, and q2.k_2.V0 to size the ArrayList that holds the neighbor points. It uses q2.n_2.x1 to copy borders and legalMoves into the snapshot it builds, and f_2.m to compare maxXY in equals. The way these helpers are used tells me what they mean: a non-null parameter check, a list built from an array, a capacity hint, a list copy and a null-tolerant equality. Their names hide all of that.

I'll map each call to its readable counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(offsets, 10), CollectionsKt.toList and Intrinsics.areEqual. The imports change from t2.f_2 and t2.g_2 to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could use plain JDK calls such as Objects.equals, Arrays.asList or a copying ArrayList instead. But the same pass over HistoryGroup, GameResult, HistoryRecord and GameColors moves to these Kotlin runtime names, so using them here keeps the code consistent. They should also keep the current semantics exactly.

The subtle spots are these. The default of 10 in collectionSizeOrDefault only matters for non-collection iterables, and offsets is always one of the two lists, so its size is used. toList has to give a separate list for borders and legalMoves, so later changes to the tile's mutable lists don't leak into the snapshot. areEqual has to stay null-tolerant the way the equals check expects. The null check should still fail fast in the constructor and name "maxXY". No other logic in Tile needs to change.

For tests, I'd pin down the neighbor example from the doc comment: tile (2,1) has neighbors (3,0), (3,1), (3,2), (2,2), (1,1), (2,0), in that order. I'd also check that two tiles with equal column, row, maxXY and playerCount are equal and that changing maxXY breaks equality. Constructing with a null maxXY should still throw. Finally, changing legalMoves after taking a snapshot should leave the snapshot's list unchanged.